Header-aware list adapters keep their own second copy of the context in a separate `context2` field, next to the context the base list adapter already receives. I want that duplicate dropped so every adapter uses the one shared context and the two references cannot drift apart.

Today `HeaderAdapter` takes a context, passes it to `BaseListAdapter` through `super`, and also stores it in its own `protected final Context context2`. Subclasses reach for `context2` everywhere. In `StickyHeaderAdapter` that is the constructor block that computes `headerOffset` from the swipe action width and screen density. In `DispatchedCaresAdapter` it is the pager setup, `DotIndicator`, string formatting and the `MainActivity2` click handling. In `ConversationAdapter` it is the view holder constructors. The same object is stored twice under two names, which is confusing. I plan to delete the field and its assignment, rename the constructor parameter, and refer to `context` throughout.

This assumes `BaseListAdapter` exposes a `context` field that subclasses can see and that holds the passed-in value. I still need to check that. I also need to check that nothing else in these adapters, such as a local variable or parameter named `context`, would shadow it. Behaviour should stay the same, including the null check before the `headerOffset` calculation. A test should confirm that `headerOffset` and the dispatched-cares click path still get a working context.